The ticket search view model is out of step with the rest of the air ticket feature. It still extends the older base view model and takes an exception handler. It types origin and destination as the old airport model, compares tariffs against the old tariff enum, and launches work through the legacy coroutine helpers. The rest of the feature now uses the shared core base class, logging manager, airway item and ticket type. The view model should move onto those so it fits with its callers, while search, filtering and loading state behave as they do today.

Right now TicketSearchViewModel extends BaseViewModel3 and passes an ExceptionHandler to it. It exposes the system interactor by overriding a repository property that just returns the constructor parameter. The origin and destination fields and the loadTickets parameters are typed as AirportDto. The economy, business and no-baggage helpers compare departFlight[0].tariffType against TariffType.NB.value. loadTickets launches through Coroutines.launch(scope()), switches to the main thread with Coroutines.withContext(Dispatchers4.main()), and chains onCompletion to post errorState.

The need comes from the shared pieces the feature is moving to. These are BaseViewModel and LoggingManager in the core base package, AirWaysItem in the remote airticket response package, and AirTicketDto and TicketType in the local airticket dto package. Screens hand the view model airway items now, not airport DTOs, and the old base class and tariff enum no longer match. So I am changing the view model's dependencies, not its logic.

For the base class, BaseViewModel apparently expects the system interactor as an overridable member rather than a repository getter. So the constructor parameter becomes `override val systemInteractor`, and the forwarding repository property goes away. I could keep a private field and add a getter, but declaring the override in the constructor is simpler and avoids holding two names for the same object. The logging manager is still passed up to the base constructor as before.

For coroutines I'm dropping the legacy wrappers and using kotlinx directly. I call scope().launch, use withContext(Dispatchers.Main) for the two LiveData updates, and use invokeOnCompletion on the returned Job. One thing I need to get right is the completion handler. invokeOnCompletion runs whether the job finishes normally, throws, or is cancelled, so errorState is still posted on every outcome, which is what the existing comment describes. I still need to check that scope() returns a CoroutineScope for the new base class, and that errorProcess and loadingState are still provided there.

The ticket type swap has to be exact. I'm only replacing TariffType.NB.value with TicketType.NB.value in the matches and filter helpers. I still need to confirm that TicketType.NB.value is the same string that departFlight tariffType holds, or every NB comparison silently flips. The cabin codes "E" and "B" and the comparators stay as they are. The indexing into departFlight[0] is not part of this work. For AirWaysItem, loadTickets passes origin.code as from, so I need to check that AirWaysItem has a code field with the same meaning as the airport's.

Callers change too. Anything that sets origin and destination or calls loadTickets must pass AirWaysItem. AirTicketSchedulesActivity has to switch to setSelectionListener, and its onDatesSelected now receives nullable departure and return dates, which go straight into viewModel.updateDates. So updateDates has to accept nullable strings, and I should look at how it handles a null departure date. For tests, I'd cover classification and loading. An NB-tariff ticket should be excluded from the economy and business filters and included in filterNbTickets whatever its cabin. loadTickets should publish the unfiltered result on success, publish an empty list on failure, and post errorState true in both cases.